When the app tests run on the JVM against the local backend, images that AsyncImageLoader fetches do not load properly. On Android, fetched content comes back as a readable stream, but the JDK returns something else for image types. The tests should load images the way a device does.

Right now startBackend only starts the BackendServer once and sets server.url. AsyncImageLoader calls URLConnection.getContent and treats the result as an InputStream. On Android that holds for every content type. The JDK's default handlers instead turn image responses into AWT image sources, so the loader probably fails to read them or throws a cast error under test. Changing the loader just to suit the test JVM would be the wrong fix. I will install a content handler factory once, when the backend first starts, whose handler returns connection.getInputStream() for any type. That matches Android's behaviour and leaves the production code as it is.

The catch is that setContentHandlerFactory may be called only once per JVM, and a second call throws an Error. Because each sandbox can load its own copy of this class, the static backend check does not stop a repeat call. So I catch that Error and ignore it. A test should fetch an image from the backend and check that the loader gets a stream it can decode.